The address handling in OrderReserveViewModel uses meaningless local names, add1 and add2, for the main address text and the address detail. That makes the concatenation and the inline addressRequest setup hard to follow. The names should say what each value holds, consistent with the sibling view models, and behaviour must stay exactly the same.

In the address callback, the code reads address.getAddress() into add1 and the detail into add2. add2 defaults to an empty string unless getAddressDetail() is non-null and non-empty. If both are empty, it calls getLocation(), but only when userPhoneField already has a value. Otherwise it sets addressField to the two values joined with no separator. When address.getId() is empty, it also builds addressRequest from add1 plus the coordinates and city. The only problem is readability. add1 and add2 say nothing, and the same block in OrderReserveChangeViewModel uses str1 and str2, so the two view models read differently for nearly identical logic.

I'll rename the pair to addressText and addressDetail and use the same names in the change view model, so the two blocks match. I'm doing a pure rename rather than extracting a shared helper. The two blocks differ slightly: this one falls back to getLocation() and the other doesn't, so merging them would be a behavioural change. Every use of the old names has to move with the rename: the emptiness checks, the concatenation and setAddress. No logic, condition or ordering changes. A test would pin that addressField still shows address plus detail unseparated, and that setAddress still receives only the main address text.